The Compose lambdas and callbacks return their "no result" value as `r2.x_2.a`, an opaque name that tells a reader nothing. They should return the standard Kotlin unit value instead, so the code is easier to read and follows common conventions.

Right now `LoadMoreItem`'s invoke method passes an `ActionCallback` with code 2 and the button content to `J1_2.o`, then returns `r2.x_2.a`. Many other callbacks and composable bodies do the same: `DoneCallback`, `ZoomSelectAction`, `SyncStatusCard`, `ActionCallback` and others. Some import `r2.x_2` and return `x_2.a`. The behaviour is fine. The problem is readability: the name gives no hint that the value is the Kotlin unit. Probably it is that singleton, but I should confirm this before relying on it.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias or constant, because using the standard type directly is clearer and is what Kotlin interop expects. This has to happen in every class that returns `r2.x_2.a`, and where `r2.x_2` was imported I drop that now-unused import. Callers only receive an `Object`, so nothing downstream should change. A test only needs to check that these callbacks still return `Unit.INSTANCE` and still run their side effects, such as writing the zoom level.